When a refresh of the invitation ranking comes back empty or with no ranking at all, the screen shows the no-data background, but the rows from the previous load stay on top of it. An empty result should show only the no-data state. The sales ranking screen has the same problem.

In InviteExpertFragment's success callback, ranks comes from result.invitation_ranking.ranking. If it is null or empty, the code only swaps the mPullRefreshListView background to the no_data drawable. The earlier adapter stays attached, so stale rows from the last successful pull still draw over it. Only the non-empty branch changes the list contents: it sets a white background (-1 is 0xFFFFFFFF) and a new InviteRankAdapter. Adding a braced block to the empty branch that also calls setAdapter(null) clears the list and matches the comment's no_data intent.

I could build an InviteRankAdapter over an empty list instead. I prefer null because it also covers a null ranks without a special case. SalesExpertFragment's no-data branch needs the same line. A test should pull once with data and then with an empty or missing list, and assert that the no_data background shows with no rows.